The generated view-binding class for HeadRecordView does not set up its grouped view fields properly. The fields views, clickViews, childTemplateViews, bottomImages and bottomTextViews are each meant to hold several views, but they are assigned through the single-view lookup helpers with a whole set of views passed in. This probably does not compile, and it cannot give the target a usable collection. After binding, each of these fields should hold all of its views in declaration order, so the HeadRecordView code that loops over them works. Sibling binding classes have the same fault and need the same repair.

Right now each grouped field in HeadRecordView_ViewBinding is assigned by calling Utils.findRequiredView or Utils.findRequiredViewAsType with several already-resolved views as arguments. Those helpers look up one view by a source, an id and a description, plus a class in the typed variant. They return a single view. Handing them three or six views matches no signature I would expect, and even if it did, the result would be one view and not a group. The inner calls are correct: each one resolves fv_1..fv_3, anv_1..anv_3, template6..template11, iv_new..iv_all, tv_new and so on, with a "field '…'" description that names the failure. Only the outer call is wrong.

The fix is to wrap each group in Utils.listOf, the helper that gathers the resolved views into a list. I am choosing listOf over an array-building helper because these fields are probably declared as List types on the target. That still needs a look in HeadRecordView. HeadChildView_ViewBinding already passes explicit arrays such as new HeadView[]{…} into its calls, so listOf evidently accepts varargs. Passing the views directly, as this file does, works the same way. The order of arguments gives the order in the list, and the target code probably indexes into these lists, so I keep each group's id order exactly as it is.

The same broken pattern shows up in HeadSelectASView_1_ViewBinding for views, clickViews and childTemplateViews, and in HeadChildView_ViewBinding for views, clickViews and childViews. Those get the same treatment. HeadChildView_ViewBinding also implements Unbinder with a method oddly named a(). It needs to be unbind() so that it actually fulfils the interface, and I should check whether this file's unbind method is named correctly as well. MyMusicActivity_ViewBinding is being brought in line with its target's handlers in the same pass, but that is a separate concern.

A test should inflate the HeadRecordView layout, bind it, and assert that each list has the expected count: three for views and clickViews, and six each for childTemplateViews and bottomImages. It should also check that the elements come in id order. A layout that lacks one of the ids should still fail during binding, with a message that names the field, for example "field 'views'".